BiffWriter calls sink and value methods that have been renamed elsewhere. The sink method that queues a style value and returns its index, and the accessor that returns a NumberValue's double, now have new names. Until every call site in the writer follows those names, it is out of step with the API and probably does not compile. Style indices and number records should be written exactly as before.

The writer queues a style on the sink and writes the returned index as a short in three places: the default-style record, the formula cell record and the styled-value record (header 205). Each time it passes 255 as the second argument and then calls writeValues and finishRecord. For a NumberValue it writes record 201 with a double taken from number.getValue(). The method that queues a value and hands back an index is being renamed to prepareValue. The name writeValue hides that nothing is written until writeValues runs, and it sits awkwardly next to that plural method. NumberValue's accessor becomes getNumber. I only rename at the call sites. Arguments, the short cast and the order of writeValues and finishRecord stay as they are, so the bytes produced should not change.

The renames themselves happen in the sink class and in NumberValue. Any other callers elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down the output: record 201 carries the same double as before, and the style index written in record 205, in the formula cell record and in the default-style record matches what the sink assigns. Keeping the existing byte-level expectations is enough.